The deposit select-source screen still relies on the old fragment base and analytics entry points. These are the bare `BaseFragment()` constructor with an `onInflated` hook, and `AppContainer.getInstance().getAnalyticsTracker()` returning a `CommonAnalyticsTracker`. The other deposit screens are moving to layout-bound fragments and the container's analytics manager. This screen should follow the same conventions so it builds and behaves consistently alongside them.

Right now DepositSelectSourceFragment extends BaseFragment with no arguments and sets up its binding in an onInflated(view) override via DepositSelectSourceBinding.bind. Its companion's getAnalyticsTracker returns a CommonAnalyticsTracker from AppContainer.getInstance(). The calculator fragment is being moved to pass its layout to BaseFragment (R.layout.deposit_calculator) and to reach analytics through AppContainer.getContainer().analytics(). I want this fragment on the same base-class contract, so it hands R.layout.deposit_select_source to the constructor and does its setup in onViewCreated(view). The body of the hook stays as it is: bind, then obtain DepositsViewModel from the activity.

The companion helper keeps its name but now returns AnalyticsManager from getContainer().analytics(). Callers of getAnalyticsTracker() probably need a look, since the return type changes and methods on the old tracker may not exist on the manager. I should also confirm that BaseFragment's onViewCreated takes just a View here, rather than the platform signature with a Bundle. A test should check that the screen inflates deposit_select_source and binds without a null view lookup. It should also check that continue is enabled only while canContinue is set and loading is not.